When the phone turns while an action dialog such as the logout confirmation is up, the shared dialog stays tied to the destroyed screen. On the rebuilt screen a new request is ignored, so logout can no longer be confirmed. Reusing the popup with a different view also keeps showing the old content.

BaseFragment keeps one static AlertDialog, dialog, shared by every fragment, and a request made while it is showing is ignored. Nothing ties its life to a screen. onDestroy only calls super, so after a rotation the old dialog probably still counts as showing. It still refers to the dead activity, and the new fragment's request is dropped. The fix that fits is to call the existing dismissDialog() in onDestroy before super. Then the dialog goes with the screen that raised it, and the rebuilt screen can raise its own. I keep the static sharing and the ignore-while-showing rule, and only update the comment on the field.

In showPopup, a different view dismisses the reused PopupWindow, but its content is never replaced. I set the content view to the new view before recording popupAnchor, and I note that in the doc comment. The test should use a helper that takes a screen through pause, save, stop and destroy and builds it again from its state. It should turn the settings screen with the confirmation up, tap logout on the new screen and answer the dialog. Then it checks that the screen is finishing and that Login starts. EventTest can use the same helper.